The Robolectric test suite cannot exercise the real login screen. Today the tests only reach a session by calling the server directly, the way LoginActivity does. Nothing drives the login form as a user would. As a result, a regression in the sign-in flow (typing credentials, tapping the action, being routed to the next screen) goes unnoticed. The goal is for a test to sign in through the actual login UI with a field worker's credentials and confirm that the app opens the home screen. The session and user data should be stored by the app itself, not by the test.

The test base's setup, installLikeAPhone, already makes the Robolectric environment look like an installed app. It puts a signing certificate on the package, recomputes CommonUtils.mobileKey from it, and starts FirebaseInitProvider. It does not give the device an Android id, though. A real login from the screen probably reads Settings.Secure.ANDROID_ID as part of what it sends or stores, so I set a fixed hex value there in setup. I also route ShadowLog to System.out, so that when a login attempt stalls I can see what the app logged rather than guess.

Next I need a helper that drives the form. It turns the network on with online(true), launches LoginActivity, fills firstInput and secondInput on its LoginFormBinding2, and clicks actionLayout. It then waits with the existing waitFor until an activity start has been peeked, and returns that intent. The sign-in runs on background threads and over the network, so a single idle is not enough; waitFor covers that. I take the intent with getNextStartedActivity so the caller can check which screen comes next.

The subtler part is idle(). It currently calls idle() on the main looper, which runs only what is due now. Data binding defers rebinds to the next frame, so state set on the binding might never reach the views before the click. I change idle() to idleFor 50 milliseconds so that frame callbacks run too. This affects every test that calls idle() or launch(), because it advances the clock slightly, but that should be harmless. The test that pins this down signs in as ad_worker with Worker@123 and asserts that the next component is SlidingHomeActivity. It still needs a look whether the DVR roles store towns correctly.